The sprite accessor that reads frame attribute 4 is named `getDelay`, but every caller uses the value as the sprite's height. Cursors, icons, bars and effects are all placed above an actor's feet with it. The misleading name invites misuse. The accessor should be named for what it returns.

`Sprite.getDelay(seqIndex)` returns `animation.frameAttribute(seqIndex, 0, (byte)4)`. Nothing at its call sites treats that value as a timing. In ScenePanel it is subtracted from an actor's `posY` to place a marker above the sprite. MapScene does the same for the arrow cursor. BattleUnit uses it to lift bars and buff icons. SpriteRenderer halves it to anchor effects at mid-body. Game uses it to clamp the player's top edge. The name is simply wrong, so I'm renaming the method to `getHeight`. Behaviour does not change at all.

I won't add a second accessor or keep `getDelay` as an alias. That would leave two names for one value and keep the confusing one alive. Every caller has to be updated in the same pass, including calls through `animator`, `loadAnim` and subclasses like BattleUnit that call it unqualified. Any other callers in the project still need a search. There is no logic to test. A successful build and unchanged rendering positions are enough.